The call screen's code is hard to follow because many local names say the wrong thing. The rating dialog calls the "chaping" (bad review) controls "like" and the "haoping" (good review) controls "dislike", which is the reverse of their meaning. The second rating row uses "like1/general1/dislike1" for controls that are really about inconsistency, similarity and beauty. Each request helper stores its signature in a variable with an unclear name, and dialog callbacks use names like v124 and v2. Please give all of these accurate names without changing any behaviour, so future edits to the rating logic don't go wrong.

The request helpers in this activity all follow one pattern. They build a LinkedHashMap of the operate key and its arguments, pass it to Util.encryptionString, and hand the result together with the stored userToken to BaseActivity.getHenderFile to build the Authorization header. The result lands in a local called xFOrThem, and what that name means is unclear. What it holds is the signature string for the request, so I'll call it sign everywhere: usercredit, markservernotattend, basegift, usersendgift, extendonline, userforcecancelprog, finishprogress, appointmentevaltag, getaccordevaluate and appointmentevaluate. The value, the header name and the parameters stay exactly as they are. Only the local's name changes.

The rating dialog is where the misleading names do real harm. The comment there says level 3 is the chaping option, 2 zhongping and 1 haoping. Yet the ImageView and TextView bound to R.id.chaping_image and chaping_text are called likeImage and likeText, and the ones bound to haoping_image and haoping_text are dislikeImage and dislikeText. So the level 3 handler, which sets the discontent_checked drawable and the highlight colour, appears to highlight "like", which is backwards. I'll rename them badImage/badText and goodImage/goodText. generalImage and generalText already fit zhongping, so they stay. The second row binds video_inconsistency, video_similarity and video_beauty, but its names are like1, general1 and dislike1, which carry over the first row's wrong scheme. Naming them inconsistencyImage, similarityImage and beautyImage, with the matching Text views, ties each one to its resource id and to the bufu, xiangsidugao and bishipinmei drawables.

The two confirmation dialogs take a DialogInterface lambda with parameters named v124/v2 in the gift dialog and v/which in the end-call dialog. A name like v reads as a View, and it is probably easy to confuse with the (v, position) item-click lambdas elsewhere in the file. I'll use (di, which) in both and call di.dismiss(). That keeps the Android name for the button index.

I'm renaming by hand, not with a blanket search-and-replace. "like" is a substring of "like1", and "general" of "general1", so a careless replace could turn like1Image into something wrong or collapse two variables into one. Each rename stays inside its own method. Before settling on the names I need to check that no method already declares a local called sign, and that the new view names don't clash with anything in the dialog-building method's scope, such as the lambdas that capture these effectively final locals. The appointmentevaluate helper also logs Util.encryptionString(map) separately before computing the signature. I'll leave that call alone, because this is purely a rename.

No other file should need changes. All these names are locals or lambda parameters, so nothing outside the methods refers to them, and the resource ids, drawables and colours stay as they are. The explanatory comments in the dialog, such as the level mapping and the note that the free-text field shows only for level 3, still apply and now read more naturally next to the new names.

Since behaviour must not change, verification is mostly about equivalence. A test, or a careful manual pass, should confirm that each rating option still sets the same drawable on the same view and the highlight colour on the right text. Level 3 should highlight the chaping controls and show editText, while levels 2 and 1 hide it, and the same holds for the second row with editText1. Every request should still carry an identical Authorization header for the same inputs. Both dialogs should still dismiss after their positive action.